After face-auth result polling has already finished, a late check-result response can still arrive and act on it. It overwrites the stored score and sequence id, changes the polling state, or fires the face-auth callback again. Once the outcome is settled, late responses should be ignored.

Each response from the check-result poll lands in one of three handlers. onSuccess reads the mp_ssim score and seq_id and goes on to notify the callback from RealMeFaceAuthManager.getFaceAuthCallback(). onFail(CheckResultRespBean) records the score and seq_id and sets the state used if time runs out. onFail(String) stores seqId and sets countFlag to 4. None of them looks at countFlag first. I read countFlag 0 and 1 as probably the states where the flow is already settled, though I still need to confirm what sets them. If a request is in flight when that happens, its late response rewrites verifyScore and realMeSeqId, can move countFlag off its settled value, and in the success case can notify the caller a second time.

The fix is to return early from all three handlers when countFlag is 0 or 1. Cancelling in-flight requests would be cleaner, but I'd need to check whether the request layer supports it, and the guard covers responses that are already queued anyway. I also need to check which threads these callbacks run on and where countFlag is written, since a cross-thread race might need the field to be volatile.

A test should set countFlag to 0 and then to 1, deliver a success response and both kinds of failure, and assert that the callback is not invoked and that verifyScore, realMeSeqId and countFlag are all unchanged. It should also confirm that the handlers still behave as before for other countFlag values.